The internet search page's setup code is hard to read because of its local variable names. Locals are written with the `m` prefix that the project keeps for fields, so `mInternetSearchSwipe` and `mWebSettings` look like members when they are not. The WebView callbacks take parameters named `s`, `s1` and `bitmap`, which hide what the strings hold. The query replacement setting is read into a variable called `r`. I want these names to say what they hold and to follow the field/local convention. Behaviour must stay exactly as it is. The sibling web view page has the same names and should get the same cleanup so the two stay alike.

Today the fragment's view setup finds two SwipeRefreshLayouts. One is the search swipe, held in a local named `mInternetSearchSwipe`. The other is the white cover, held in `whiteCoverage`. The fragment registers itself as the refresh listener on both and gives both the accent colour. It then reads the WebView settings into a local `mWebSettings` and turns on JavaScript, built-in zoom with the on-screen controls hidden, overview mode, wide viewport and plugins. The anonymous WebViewClient does three things. It starts the search spinner and hides the cover in `onPageStarted`. It stops the spinner in `onPageFinished`. In `onReceivedError` it shows the cover when the error code is `ERROR_HOST_LOOKUP` and stops both spinners. Further down, the URL is built from the selected website template. The encoded word replaces "DUMMY", and every "%20" in it becomes the user's `queryReplacement` preference, which is read into `r`.

Nothing here is broken. The trouble is reading it. The `m` prefix in this codebase marks fields such as `mParent` and `mWebView`. Putting it on locals makes a reader wonder whether the spinner or the settings object lives beyond `onViewCreated`. That matters here because the WebViewClient captures these values. `s` and `s1` in `onReceivedError` are the description and the failing URL, and `s` in the page callbacks is the URL, but none of the names says so. `r` makes the encoding line harder to follow than its comment.

The fix is pure renaming. The search swipe becomes `internetSearchSwipe`, the settings become `webSettings`, and the callback parameters become `url`, `description` and `failingUrl`. The preference value becomes `queryReplacement`, the same as its key. I considered promoting the swipe layout to a real field so the `m` prefix would be correct, but nothing outside this method uses it. A field would also widen its lifetime for no gain, so dropping the prefix is the right direction.

The closure matters for correctness. The inner class reads `internetSearchSwipe` and `whiteCoverage`, so both must stay effectively final locals. Renaming does not change that, but every reference inside the three callbacks has to move to the new name in the same edit or it will not compile. Renaming the `super.onPageStarted` and `super.onPageFinished` arguments also has to stay consistent. `onReceivedError` does not call super here, and I leave that as it is. The parameter names have no effect on overriding, so the deprecated four-argument `onReceivedError` signature still matches.

The other page fragment, `PagerWebView`, builds the same swipe/cover/WebView arrangement with the same names: `mInternetSearchSwipe`, `mWebSettings`, `s`/`s1`. I will rename those identically so the two files stay parallel and a later fix can be applied to both by eye. Its refresh listeners are lambdas calling `mWebView.reload()` rather than the fragment itself, and that stays as it is.

Since behaviour should not change, the check is that the project compiles and the pages act as before. On a normal load the spinner should appear and then clear. With no network the host-lookup failure should bring up the cover, and pulling the cover should retry. A search for a word with spaces or an ampersand should still produce the same encoded URL with the chosen replacement, and returning to the tab should not reload a page already showing that URL.